The travel card list's toolbar does nothing. Every menu tap is swallowed, so "Add card" never opens the list of card types and "Done" never saves what the rider edited. The list screen also lets a rider rename and delete cards, with an undo, but none of these edits reach the backend. Riders should be able to add a card from the toolbar and save their edited list (nicknames, order, deletions) with "Done". A progress dialog should show while saving, and the screen should react to the result.

Today the fragment's toolbar listener returns true for any item and does nothing else, so both menu actions are dead. The only thing the token-list state observer does is invalidate the menu so it follows the editing flag. Nothing hands the busy, error or editing state to the callback logic that drives the screen. That is why the test cannot pass. The "Add card" button cannot take it to "Contactless card", and "Done" cannot save the rename and delete.

I'll add a menu handler that switches on the item id. The add action navigates the compose view's nav controller to the "travelTokenTypeList" route. The save action shows a progress dialog with the travel_tokens_saving string, then calls the view model's new saveEdits(). saveEdits builds a modify request that carries updates (name and index) for the shown tokens and deletes for the loaded tokens that are gone, and it returns a Single of Result. I'll observe that on the main thread, pass it to PelmeTorFragmentCallback, and tie the subscription to the fragment's disposables. I could have put the save logic inside the listener lambda itself, but a named function keeps both paths in one place. For unknown items it returns false, which is the correct MenuItem contract, unlike the current blanket true.

The state observer also needs to hand each state to PelmeTorFragmentCallback as a PelmeTorState, built from busy, the TravelToken items, error and editing. That way the screen reacts to load and save outcomes. The second field is passed as false; its meaning still needs a look in the callback. Edge cases: saving when nothing changed, and a failed save, where the progress dialog has to be dismissed through the callback. The test should pin down both flows: the add action reaching the card types, and an edited list being saved by "Done".